The pending-meetings list has several paging bugs. If the first load returns nothing, rows loaded later never appear. An empty later page shows the "no data" image over rows that are already listed. A failed load-more skips that page on the next attempt. Load-more can keep asking for pages past the last one. Requests still in flight also keep calling back into the fragment after its view is gone. The list should show every row it has loaded, keep the empty image for a truly empty list only, retry the page that failed, stop at the end, and ignore results once the view is destroyed.

Today the fragment builds `MeetingJoinStayAdapter` and the layout manager in `onCreateView`. Going by the comment there, the adapter is attached to `meeting_join_stay` only when a first non-empty page arrives. The response handlers copy each `datalist` into `ListBean` and call `adapter.notifyDataSetChanged()` when the page has rows. When a page is empty, they set `no_data` to visible whatever is already in the list. Load-more sets `more="more"` and compares `page==size`. If they match, the footer finishes with no more data. Otherwise `page` is advanced before `postHave` runs, because `postHave` reads it. `onError` only shows a toast and hides the progress bar. Every `onSubscribe` ignores its `Disposable`.

Each reported symptom follows from this. If the first response is empty, the adapter is never attached, so later `notifyDataSetChanged()` calls update an adapter the RecyclerView doesn't know about. I'll attach it once in `onCreateView`, calling `adapter.setData(ListBean)` and `setAdapter` right away. That way the list is always bound and later appends just notify it. I still need to check whether the success path attaches the adapter again. If it does, that call is redundant at best and could reset scroll position, so it probably should go.

For the empty image, both paging branches should decide on what is actually loaded, not on the current page. I'll make `no_data` visible only when `ListBean` is empty after the response and hidden otherwise. This covers the append branch, where earlier rows remain. It also covers a refresh that returns nothing, as long as the refresh path clears `ListBean` first, which I should confirm.

On failure, `page` has already been advanced, so the next load-more jumps over the page that failed. Decrementing in `onError` restores it. I guard it with `page>1` so a failing first load never drives the counter below 1. The stop condition becomes `page>=size`. With `==`, a `size` that was never set (0) or that drops below the current page on a later response would never match, and load-more would keep firing. I'm also correcting the field comment to say "reaches" rather than "equals".

For the lifecycle, there are three separate requests, each with its own observer. A single `Disposable` field would only track the latest one. I'll keep a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, and clear it in `onDestroyView`. I prefer `clear()` over `dispose()` here. The fragment object can outlive its view, for example in a pager, and may get a new view from `onCreateView`. After `dispose()` the composite would immediately dispose anything added later, so requests made by the new view would be cancelled at once. Clearing in `onDestroyView` rather than `onDestroy` matters because the callbacks touch ButterKnife-bound views, and those go stale once the view is destroyed.

Tests should cover the following. An empty first page followed by a non-empty load-more shows the new rows. An empty load-more page leaves existing rows visible with `no_data` gone, while an empty first response shows `no_data`. After a failed load-more, the retry requests the same page number, and a failed first load leaves `page` at 1. Load-more finishes with no more data when `page` equals or exceeds `size`, including when `size` is 0. Finally, destroying the view while a request is pending produces no callbacks and no crash, and a recreated view can still load.